The drawable helper class is full of casts that do nothing. Each selector builder converts a dp value to pixels through CommonUtils.dpToPx and then casts the result to int, even though the result is already an int. The same clutter shows up elsewhere, for example a cast of a class literal to Class<?> and a throwaway local that only holds a field. This noise makes the code look as if a real narrowing conversion happens, which misleads readers and sets off lint warnings. The cleanup should remove that impression and must not change any drawable, radius or behaviour.

Nearly every method in DrawableUtils follows the same pattern. It creates a StateListDrawable, converts a dp radius to pixels, widens the result to a float for the corner radii array, and builds the shape. The conversion is always written as (int) CommonUtils.dpToPx(context, …). That is true whether the input is the shared radiusDp field, a roundDp parameter, strokeWidthDp in strokedSelectorRes, or a radius parameter that gets reassigned in place, as in topRoundedColorSelectorSized, strokedSelectorHex and allRoundedSelectorByHex.

The cast only makes sense if dpToPx returns something wider than int. I believe it already returns int, so the cast is redundant. It costs nothing at runtime, but it tells a reader that a float or long is being truncated here. Someone chasing off-by-one pixel rounding in corner radii could waste time on it. Before touching anything I still need to open CommonUtils and confirm the return type. If it turns out to return float, dropping the cast on an int assignment would not compile. In that case the cleanup would have to change the helper's signature, and any rounding it does would become a real behaviour question rather than a cosmetic one.

I am removing the casts rather than wrapping the conversion in a new local helper such as an int-returning pxRadius. A wrapper would add indirection for no gain, because dpToPx already gives the type every caller needs. I am also not merging the many near-identical selector builders. That refactor is tempting given the repetition, but it is a separate change with real risk of altering which states get which drawable. This pass stays mechanical: same statements, same order, same variables, minus the cast.

I am leaving a few odd spots alone on purpose. Reassigning the radius parameter inside the Sized and Hex methods is a little unusual, but it is behaviour-neutral. strokedSelectorRes passes its strokeWidthDp parameter into the radius conversion, and that naming is unclear. Renaming public parameters or changing which value feeds the radius is outside a redundant-cast cleanup, so I will note it rather than change it here. The float radiusFLOAT = radius widening assignments stay as they are. The methods that fill a radiusArr directly also keep their logic untouched.

The same kind of tidy-up belongs in the neighbouring classes in this batch. In DailyInterestOpenTask the class literal passed to the Intent constructor does not need a Class<?> cast. In WheelGestureListener, onFling uses a bare local i as the scroller's minimum Y. Calling it minY makes the fling bounds readable next to itemHeight, which a cyclic wheel sets to Integer.MAX_VALUE and whose negation becomes the lower bound. onScroll copies this.view into a local only to call doScroll once, and that copy can go. None of these change control flow.

The build itself is the main check. If every cast site compiles without the cast, dpToPx's int return type is confirmed. Beyond that, a test should pin down that the drawables are identical before and after. For a fixed context density and a given dp input, a small unit or instrumentation test should assert that the helper produces the same pixel radius. Ideally it also checks that a couple of representative selectors, say roundedColorSelector and allRoundedSelectorByHex, report the same corner radii, so that no hidden rounding difference slips in.